When the cart refuses an added or updated item, the app's rollback of the local cart is wrong. It drops the whole entry, or rewrites it from the refused item, instead of putting back what the line held before. A variant that was already in the bag can lose its earlier quantity locally. The local cart should return exactly to its prior state so it keeps matching the stored cart.

Today each screen saves the item into the local cart before the database operation, then rolls back on a refused reply. The home screen calls removeCartItem, and the search screen calls updateLocalCart with the refused item. Neither knows what the line held before the save. If the same variant and discount were already there, removal wipes the earlier part, and updating keeps the refused values. I will let each screen capture, before adding, the part of the line with the same discount that the save would replace, using keyOf and discountOf the way saving does. On refusal, a captured part is saved back with saveItem. Otherwise only the refused item leaves its line. It is matched by identity, so other discount parts stay, in both syncedCartItems and notSyncedCartItems, and an emptied key is dropped.

An item the cart never held changes nothing. For bundle-delivered results the sender did the save, so the remembered part is cleared to null and the refused item simply leaves. Tests should check that a prior quantity comes back, that sibling discount parts survive, and that an empty key disappears.